The login callback interface has method names that do not match what they report. Bind success is delivered as onLoginData, bind failure as onLoginComplete, a finished login as onLoginCancel, and UI errors go through notifyUiMessage with unnamed p1/p2 arguments. Every implementer has to remember the mismatch, and the comments are misleading. The callbacks, their parameters and the listener setter should be named for what they actually do. Behaviour should stay the same.

Right now LoginManager2 keeps a loginListener that only bind code uses. notifyBindFailure calls loginListener.onLoginComplete, and notifyBindSuccess calls loginListener.onLoginData. On the UI side, onLoginDone calls uiListener.onLoginCancel even though the dialog treats that as "login succeeded, close the dialog". notifyUiMessage forwards p1 and p2 to onLoginError, and the callers pass a code like "300017" and a text message. The LoginCallback parameter names (method, token, openId, loginType) don't match what is passed either: platform, nickName, email, code, message. The interface comment also claims every callback takes the platform first, but onLoginError takes a code first.

I'll rename within the existing single interface and not split it into separate bind and UI interfaces. AccountBindManager and LoginDialog both implement all four methods today, so one interface is the smaller change. The field and setter become bindListener and setBindListener. The callbacks become onBindSuccess, onBindFailure, onLoginSuccess and onLoginError(code, message), and notifyUiMessage becomes notifyLoginError. Because this is a rename with no new logic, every implementer and caller must move together. That means AccountBindManager, LoginDialog, the LoginNotifier helpers, and the Facebook and Twitter call sites. Any other LoginCallback implementations still need a look. A test should confirm that notifyBindFailure and notifyBindSuccess reach the bind listener's matching methods with the arguments in order. It should also confirm that onLoginDone still dismisses the dialog, and that the "300017" errors still arrive at onLoginError unchanged.